The canvas field that holds the battle screen is named `epgScreen`, and nothing in that name says it is the battle stage. Every touch handler, unit and stage method that reaches the battle through it is harder to read. Rename it to `battleStage` everywhere, with no change in behaviour.

In ItemAddListener, `onRelease` reads `hud.canvas.epgScreen.stateId`. When the state is 2 and `battleField.spawnTimerB` has finished, it either spends item 0 and calls `spawnTimerB.restart()` and `useSkillB()`, or sets `hud.targetSlot` to 0 and asks for pending state 20. The logic is fine. The trouble is that `epgScreen` hides what the object is, and the object is a `BattleStage`. I rename the field on the canvas instead of adding a second `battleStage` alias next to it, because two names for one object would only make the code more confusing.

The rename has to reach every user in the same step, or the build breaks. That includes the other listeners (HudAttackListener, ItemRetreatListener, ItemUseListener), BattleStage's own `canvas.epgScreen` calls, and BattleUnit's `MainCanvas.instance.epgScreen` lookups. I'll search the whole project for any remaining `epgScreen`. No behaviour test is needed beyond a clean compile and a quick check that the item buttons still fire in state 2 and route to state 20 when the item count is zero.